The home-tab activity has a method named `Allclick` that wires up its click listeners. The capitalized name breaks Java's lowerCamelCase convention for methods, and it sits alongside other misspelled identifiers in the project. Rename it to follow convention so the code reads consistently, with no change in behaviour.

`Allclick` is a protected method on `TabShouyeActivity`. It attaches the listener to `fenlei` and to the grid entries. It is called from the handler's case 1 once the grid data has loaded, so taps made before loading finishes do nothing. A comment in the loader thread's `run` also refers to it by name, to explain why clicks only read `shouyelist` after case 1 has run. The problem is purely naming: the capital "A" makes it look like a type or constant. I'm renaming it to `allClick` in the same cleanup that fixes `getPinpaiBeanBean`, `phoneWith` and `mingidan` in other classes.

The rename has to cover the declaration, the call in case 1 and the mention in the comment, otherwise the comment goes stale. Because the method is protected, a subclass could call or override it. A subclass overriding it would silently stop overriding after the rename, so I still need to search the project for any other reference. The call order and the listener behaviour stay exactly as they are. Nothing new needs a test; the check is that the project compiles and the home-page taps still work once loading is done.